Searching the attendance log list crashes when any entry has no name: a missing name makes the filter throw instead of skipping that entry. Entries without a name should just not match the query. Matching should also stop depending on the device locale, because in some locales lowercasing the query with the default locale can make otherwise matching names fail.

In SearchTextWatcher the filter lowercases each AttendanceLogResponseItem's name with Locale.ROOT and the typed query with Locale.getDefault(), then calls StringsKt.contains with ignoreCase false. When getName() returns null, bool is set to null and the later Intrinsics.checkNotNull(bool) throws, so one nameless log breaks the whole search. The simplest fix is to make the null-name branch yield false, so the entry falls through unmatched and the null check passes. I prefer this to removing checkNotNull or reshaping the loop, because it keeps the structure as it is. The nearby comment has to be rewritten so it no longer claims every name must be non-null. The mixed locales are a second problem: in a locale such as Turkish, an uppercase I in the query lowercases differently than it does in the name. I'll lowercase both sides with Locale.ROOT and update the message text in checkNotNullExpressionValue to match.

A test should check that a list containing a nameless entry filters without an exception and leaves that entry out. It should also check that, with the default locale set to Turkish, a query containing an uppercase I still finds a name containing that letter.